The search pager adapter, like the app's other pager adapters, is written against single-letter names: it extends a class called `af`, takes a fragment manager typed `v`, and overrides methods named `a`, `b` and `c`. These names are unclear and do not match the support library's public pager adapter API. That makes the adapters hard to read and fragile to build against the library as published. The adapters and their callers should use the standard support-library class and method names, and their current behaviour should stay the same.

The search pager adapter holds a list of fragments. `showUserTabs` and the content-search setup clear that list, refill it, and then call a bare `c()`. Titles come from `c(int)`, items from `a(int)`, and the count from `b()`. It also overrides `a(Object)` to return -2 and `a(Parcelable, ClassLoader)` with an empty body. Each signature fits the support library's state-saving pager adapter: `getPageTitle`, `getItem`, `getCount`, `notifyDataSetChanged`, `getItemPosition` and `restoreState`. So I'll extend `FragmentStatePagerAdapter`, type the constructor argument as `FragmentManager`, and map each method to its real name. The overloads need care. `c()` and `c(int)` are different methods, and so are the three `a` variants, so I have to map each one by its parameters and not by its letter.

I'll keep behaviour as it is. `getItemPosition` still returns -2, so every page is treated as changed when the fragment list is swapped. `restoreState` stays empty, so saved pager state is still not restored. The existing comments explain both.

The same renaming affects other code. `UserActivity`'s inner tabs adapter needs it, and its fragment-manager and transaction calls become `getSupportFragmentManager().beginTransaction().add(...).commit()`. `UserFragmentPagerAdapter`, `FragmentListPagerAdapter` and `OnboardingPagerAdapter` need it too, and callers that use `getCount`/`getPageTitle` will rely on the real names. Other uses of these short names elsewhere in the project probably need the same treatment and still need a look. Testing should first confirm the build passes. It should then check that switching the search pager between its content-search and user-tab sets refreshes the pages and titles, and that the tab strips still show the right titles and page counts.